The script detail screen keeps its script list presenter in a field called `scriptPurchaser`. That field does more than purchasing. It also sends the author tickets from both the direct feed path and the ticket dialog. A reader of the activity is misled about what the object is and what it is responsible for. It also reads inconsistently next to `roomPresenter`. The field should be named for what it is, a presenter for the script list, so the code is easier to follow. The screen's behaviour must stay exactly the same.

In the activity, the `ScriptListPresenter` instance is stored as `scriptPurchaser`. It is created in the setup code right after `scriptId` is read from the intent, next to `roomPresenter`. It is used in four places: `onPayDiamondClick` calls `unlockScriptWithDiamond`, `onPayMBiClick` calls `unlockScriptWithMbi`, and two ticket paths call `feedTicket`. The first ticket path is `onFeedTicketClick`, which uses `user_have_call_num` with a flag of 1 when the user still has tickets. The second is the dialog's `onConfirm`, which uses the chosen `ticketNum` with a flag of 0. The name only describes the unlock calls. The ticket feeding has nothing to do with purchasing, and the field's type already says it is a presenter.

I am renaming the field to `scriptPresenter`. That matches the type, and it mirrors `roomPresenter` in the same class. I am not splitting purchase and ticket logic into separate objects, because the methods all live on one presenter and splitting them would change structure for no real gain. The change has to be a pure rename: the constructor argument, the `scriptId` passed to both unlock calls, and every argument to `feedTicket` all stay as they are. The `author_info` null checks and the `showProgress` calls also stay put. I am leaving the existing `scriptId` default quirk alone, since this change is only about naming.

Because the field is private, every use should be inside this class. A project-wide search is still cheap and worth doing to confirm nothing else, such as reflection or a comment, refers to `scriptPurchaser`. In the reply adapter, a similar clarification is going in alongside this one: `currentUserId` becomes `authorUserId`, with its doc comment reworded to refer to the script's author. No new behaviour needs testing. A compile plus a quick check of the diamond unlock, the M-coin unlock and both ticket-feeding paths should be enough to confirm they still reach the presenter.